The presenters that build network and local error composers all need an IO scheduler, but they get it from a mix of SchedulerProvider accessors. This file uses SchedulerProvider.get(), while others use io(), create() or ioScheduler(). Each composer should get the standard RxJava IO scheduler the same way everywhere.

In TariffChangePresenter, two methods build a composer through LocalErrorsComposer.compose: the one with the singleton comment, and getProductSource. Both pass the view context, a null second argument, SchedulerProvider.get() and an Action named "Action.CloseHost". Across the presenters, the same slot gets filled by get(), io(), create() or ioScheduler(). The intent is clearly the IO scheduler in every case, but it is hard to see which of these accessors actually returns it. I'll pass Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I won't pick one SchedulerProvider method and route everything through it, because that would still leave the meaning hidden behind a wrapper.

The other arguments stay as they are, including the stray LocalErrorsComposer.getInstance() call. Whether SchedulerProvider still has any callers needs a look afterwards. If tests swap schedulers, they'll probably need RxJavaPlugins hooks now. A test should check that both methods still return composers with the close-host action.